The splash, start and exit screens check that the context is non-null before building the native ad loader, but they do it through an unclear helper, `o0.j`. That makes the intent hard to read. They should use a clearly named, supported null-check with the same behaviour and message.

Each of these activities builds its native ad loader the same way. Before creating the `fl2` client factory and the `sa` adapter creator, it calls `o0.j(this, "context cannot be null")`. That call is a precondition that the activity context is not null. The class `o0` is imported from `c.c.b.a.a.x.b`, and its name and method say nothing about what they do. Anyone reading the ad setup has to guess. I want to replace it with `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`, which states the intent plainly. It probably behaves the same way: it throws on null and uses the message text. I'll keep the message string exactly as it is.

The same pattern appears in `FirstSplashActivity`, `ExitActivity` and `StartActivity`. I'll change all three the same way and swap the `o0` import for the `Preconditions` import. The other files that change alongside these still need a look to see whether `o0` is referenced anywhere else. Since `this` is never null inside an activity, the check is effectively a no-op. A test only needs to confirm that each screen still builds and requests its native ad without error.